The story screen presenter compares the message count with the number of read messages using stray "+ 0" terms. They do nothing and make the reader wonder whether an offset was intended. Along with similar redundant code cleanups elsewhere, these comparisons should read plainly and behave exactly as they do now.

In StoryFragmentPresenter two checks pad model.getMessageCount() with a zero. The first tests whether the count equals model.getReadMessages(context) before calling view.showNextMessage() and pauseCollapseTimer(). The second tests whether read_messages from view.getShowingMessages() is at least the count before calling view.toTheEnd(). Adding zero to an int changes nothing, so the padding is only noise. It invites someone to "fix" it into a real offset, such as an off-by-one at the end of a story. I drop the zero and keep the operators as they are: equality in the first check, greater-or-equal in the second.

This is a pure cleanup, like the surrounding edits that inline temporaries and drop dead casts and unused locals. No behaviour should shift. The same expectations still apply: all messages read should trigger showNextMessage, and a showing count reaching the total should call toTheEnd, including when the count is exactly equal.